The v2 daily-question collect screen no longer builds against the shared presentation helpers it uses. The view-binding and LiveData observation helpers no longer take the activity as an explicit first argument. The animation factory it imported from the v2 animations package is no longer reached that way. The media-player release helper cannot be imported as a plain top-level function. The animator listener overrides no longer match the platform's non-null parameters. The screen should compile again and behave exactly as before: one pick per session, the same shake, scratch, pulsate and bounce effects, and the player released on destroy.

Today CollectActivity binds its six reward views and the collect button with bind(this, ...), and in onCreate it observes collectResult and dailyQuestionError through onChange(this, ...). It takes its shake, pulsate and bounce animations from an AnimationFactory imported out of the v2 animations package. It frees scratchSound in onDestroy through a stopAndRelease function imported from the v2 presentation package. Each of these call sites is now out of step with the helpers it depends on, so the fix is mostly a matter of matching their current shapes rather than changing what the screen does.

bind and onChange now take the receiver implicitly, probably as extensions on the activity or lifecycle owner. So I drop the leading this and keep the same view ids and LiveData sources. Since I am touching the onChange calls anyway, I move the lambdas outside the parentheses. The callbacks stay identical: onCollectResult(it) and showError().

The animation factory is now reached from the v1 animations package and through its INSTANCE field. The v4 activity already calls AnimationFactory.INSTANCE.createPulsateAnimation() and createBounceAnimation() in the same way. I could try to revive a v2-local factory, but that would duplicate code the other versions already share. I still need to confirm that the v1 factory exposes createShakeAnimation, createPulsateAnimation and createBounceAnimation with the same durations and curves. The v2 screen should look the same after the switch.

For releasing the player, v4 moves to shakeSound.stopAndReleaseAsync(). I don't want to change timing on this screen as part of a build fix, so I keep the synchronous stopAndRelease and call it through the MediaPlayerExtensionsKt class that now holds it. The lazy scratchSound, the comment about it being created on first click, and the clearAnimation loop over rewardsView all stay as they are. One more call site needs attention: sessionConfiguration is still imported from the v2 presentation package. v4 now obtains it via with(DailyQuestionModule) { sessionConfiguration() }, so I need to check that the v2 import still resolves.

The anonymous Animator.AnimatorListener passed to startScratchAnimation declares Animator? parameters. Against the platform's current annotations those overrides should take a non-null Animator, so I change all four signatures. The bodies are unchanged. onAnimationEnd still shows the remaining rewards, bounces the collect button and starts the pulsate animation on the selected reward, and the other three callbacks remain empty. This v2 RewardView keeps its AnimatorListener-based startScratchAnimation. The v4 RewardView moves to a RewardAnimationListener, but that change does not affect this screen.

A test should pin down the user-visible sequence. Clicking a reward marks every reward non-clickable, plays the scratch sound, starts the shake animation and asks the view model to select. A collect result starts the scratch animation on the chosen card. Only when that animation ends do the remaining rewards appear, the collect button bounce and the selected card pulsate. A dailyQuestionError emission reaches showError, and onDestroy clears every reward's animation and releases the player. The key check is that the binding and observation still hook up to the activity's lifecycle now that the owner is implicit.